The app-wide context accessor on ApplicationClass is being renamed to getAppContext(). This backup fragment still uses the old name, so it no longer builds. It needs to use the new name and still resolve the same calendar database file as the backup destination.

Right now the fragment builds backupDestination by asking ApplicationClass.getContext() for the database path of "dbCal" + (positionToStoreBackup + 1). The radio index is zero-based and the database names are one-based, so position 2 maps to "dbCal3". The accessor is being renamed to getAppContext() across the project. Every caller has to follow, or the build breaks. I could keep the old name as a deprecated alias, but that leaves two names for the same thing. Since callers are being updated anyway, a clean rename is simpler.

Only the accessor name changes here. The database name arithmetic stays as it is, and so do the File construction and the keyboard-hiding step before the confirmation dialog. I still need to search the rest of the project for leftover getContext() calls on ApplicationClass. A test should pin down that position 2 still resolves to the database path for "dbCal3", the same path as before the rename.